In the radio menu items composables, the semantics modifier and the invalid-applier failure path go through local helper wrappers, `ModifierExt` and `ComposeErrors`. Neighbouring screens are moving to the Compose library entry points directly. This file should call the library's semantics modifier and its invalid-applier routine instead. Behaviour must stay identical: the same semantics block, the same group keys, and the same failure when the applier is wrong. The point is that the screens share one consistent set of Compose calls.

Right now the column content builds its modifier with `ModifierExt.semantics(Modifier.Companion, false, ContentColumnSemantics.INSTANCE)`. In two places, if `getApplier()` is not an `Applier`, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. Other composables being updated alongside this one already call `SemanticsModifierKt.semantics` and `ComposablesKt.invalidApplier` directly. I want this file to match, so I'll import those two classes and replace the three call sites. The arguments stay exactly as they are: `false` for merging descendants and the same semantics lambda instance.

I'm not rewriting the surrounding group bookkeeping. The `startReplaceableGroup(-483455358)` key and its paired end calls stay fixed, as the comment requires. `throw null` stays after `invalidApplier()` so control can't fall through even if the call were to return. `LayoutHelpers.materializerOf` remains here. Some sibling files moved to `LayoutKt.modifierMaterializerOf`, but that's a separate change and it returns a different type. Once this lands I should probably check whether `ModifierExt` and `ComposeErrors` have callers left anywhere. A test should confirm that the column still exposes the same semantics node, and that composing under a non-UI applier still fails before any node is created.